The app's activities turn off the lock screen when their window attaches, so printer and other dialogs aren't hidden behind it. Nothing turns it back on when the screen goes away. The device should return to its normal locked behaviour once each screen's window detaches.

In MainPrintDataCopy, onAttachedToWindow gets a KeyguardLock from KeyguardManager through newKeyguardLock("keyguard"). It calls disableKeyguard on it. The lock is kept only in k1, and nothing ever calls reenableKeyguard. So after this activity detaches, the keyguard stays disabled until something else restores it. The same pattern recurs in many other activities (ActivityReturnView, PrintConfirmOrder, ActivityReqDetail and others), so I will fix them all the same way.

I'll keep a reference to the lock in a field, mKeyguardLock. I'll add an onDetachedFromWindow override that calls reenableKeyguard on it and then clears it. The field and not k1 is the handle for release, because I'm not sure what else touches k1. The null check and clearing the field stop a double re-enable if detach runs twice. I'm pairing this with the window attach and detach callbacks, not onPause or onResume, because the disable already hangs off attach. To test, finish the activity and check the lock screen comes back on the next screen-off.